The horizontal category row item in the catalog screen calls the Compose composer through short methods whose purpose is unclear (such as f, d, E, Y, q and S), plus a helper v.g to find the last category. Nobody can tell from reading it which group is opened or closed, when the item skips, or how the last card is detected. It should use the standard Compose runtime API names throughout, so it reads and builds against the public Composer and matches the sibling list items being updated alongside it. The spacing and selection behaviour must not change.

Today the item works out its change flags by asking the composer whether the item scope and the index changed. It skips only when the masked flags equal 146 and the composer allows skipping. Otherwise it opens an outer group and an inner group, adds a leading spacer only for index 0, and renders CategoryCard with the selection check and ResetScrollAction. It then adds either the wider end spacer (dimen 2131165358) for the last category or the smaller gap (2131165357) in its own group, and closes the outer group. All of this goes through names that hide their meaning. I am mapping each one to its Composer counterpart: f becomes changedInstance, d becomes changed, E becomes skipping, Y becomes startReplaceGroup, and S becomes skipToGroupEnd. For the last-category check, v.g(states.categories) becomes states.categories.lastIndex.

The one mapping that needs care is q. In the cart item, q(true) closes a node and becomes endNode, while q(false) closes a group and becomes endReplaceGroup. This file never creates a node, and every call here is q(false), so each one becomes endReplaceGroup. I keep every group key and the order of opens and closes exactly as they are, because an unbalanced group would fail at runtime. The inner group is closed right after the optional leading spacer. Each branch of the end-spacer choice closes its own group, and the outer group closes last. I am not touching the flag arithmetic, the 0x93 mask or the 146 constant. If the categories list is empty, lastIndex is -1, which no valid p2 equals, so that case is harmless.

Some of these members may be internal to the runtime. The sibling files add an opt-in for InternalComposeApi, so I need to check whether this file has or needs the same opt-in. A test should confirm the spacing stays the same. The first card gets the leading spacer, the final card gets the 2131165358 end spacer, middle cards get 2131165357, and selection follows selectedIndex. Recomposing with unchanged inputs should skip without group-mismatch errors.